In the meal-plan view, the date picker handler and the response parsing carry throwaway temporaries and a redundant toString() on a value that is already a String. Sibling fragments have the same clutter. I want these spots simplified so they are easier to read, with no change to what users see or what gets sent.

In ViewMealPlansFragment, the JSONArray branch of the response handler calls json.getString("msg").toString(). getString already returns a String, so the extra call does nothing. In the calendar callback, both pattern strings are first stored in locals named date and dateText. The formatted result goes into startDate only to be assigned once to tvDate.text. I'll inline each of these. The patterns stay "yyyy-MM-dd" and "MM/dd/yyyy" with Locale.US, and parse(selectedGridDate) still throws on input that doesn't match, as the comment says. I'll keep the two SimpleDateFormat locals and d1 as named values because they make parse-then-format easier to follow.

The same kind of cleanup fits AddedMealsFragment, AddNewMealFragment and CaloriesFragment. The mealType alias in AddNewMealFragment is misleading, because it holds mealDate, so dropping it matters most there. None of this should change behaviour. A test only needs to confirm that a selected date like "2024-03-05" still shows as "03/05/2024", and that msg is still read into the response object.